The shared-preferences helpers are called in two different styles. Some screens pass the preferences object into free functions, while others call the helpers directly on the preferences object. The splash screen still uses the old argument-passing form for reading stored values and for clearing them on forced sign-out. All call sites should use one receiver-style form so the helpers live in one place and read the same everywhere.

The splash screen calls `getData(sharedPreferences, key)` twice in `validateUser`. If either stored value is null or empty, it opens `PhoneRegistrationActivity`. Only when both exist does it call `splashViewModel.authTokenRequest()`. On a `forceSignout` response it calls `clearSharedPreferences(sharedPreferences)` and then opens registration. Other screens are moving to calling `getData` directly on the preferences object, with the helper imported from a different package than utils. Keeping both the free-function and receiver forms would leave two definitions to maintain and mixed imports. So I'm converting this file's calls to `sharedPreferences.getData(key)` and `sharedPreferences.clearSharedPreferences()` rather than keeping a wrapper.

Behaviour must not change. The null-or-empty check on both keys stays as it is, and so does the order of clearing before redirecting to registration. This file's imports probably need pointing at the new helper location, and any remaining callers of the old helpers need the same update. A test should pin the routing: a missing or empty value for either key goes to registration, both present triggers the token request, and forced sign-out leaves the preferences empty.